The InetSocketAddressSerializer in package unnamed is built on in-house types (ScalarSerializer, JsonWriter2, SerializerContext) and not on the Jackson databind API. It cannot be registered or used with a standard Jackson ObjectMapper. It should plug into Jackson like any other scalar serializer, keeping its current output for plain and polymorphic (typed) serialization.

The class extends ScalarSerializer<InetSocketAddress>, and its serialize and serializeWithType methods take JsonWriter2 and SerializerContext. Those are not Jackson types, so Jackson's serializer lookup cannot call these methods as overrides. serializeWithType already takes a TypeSerializer, so the class is probably meant to be a Jackson serializer. I plan to extend Jackson's StdScalarSerializer, keep the constructor passing InetSocketAddress.class to super, and change both method signatures to JsonGenerator and SerializerProvider. I'll import TypeSerializer, JsonToken and WritableTypeId because the typed path will need the Jackson type-id handling.

I'd rather not write a custom JsonSerializer from scratch. StdScalarSerializer already fits a value written as one scalar, which is how the @Override methods are set up. The bodies, including the InetAddress and Inet6Address handling, should stay as they are apart from the generator type. It is worth checking how IPv6 hosts are written. Other places that reference ScalarSerializer, JsonWriter2 or SerializerContext probably need the same migration. Tests should round-trip IPv4 and IPv6 socket addresses, and cover default typing through serializeWithType, so the output format stays fixed.